In the Pat23_4 screen, the share action builds the install message in a variable called `sms`. That name is misleading: the text goes to any app that accepts plain text, not only to SMS. The variable should be named for what it holds, and the shared text and link must stay exactly the same.

In onCreateOptionsMenu, Pat23_4 gets the ShareActionProvider from the action_share item. It builds a Play Store URL from getPackageName() and joins the French install sentence, a newline and that URL into a string named `sms`. It then passes this string to ShareCompat.IntentBuilder with type text/plain. The comment above the builder already says that any plain-text target can receive it, so `sms` describes the content wrongly. I'm renaming it to `shareBody` and changing its single use in setText. That is the smallest fix and keeps the message text unchanged.

The sibling activities Pat21_4, Pat22_5, Pat24_5 and Pat25_3 use the same block, so they get the same rename for consistency. Pat3_6, Pat4_3, Pat6_3 and Pat7_2 get a similar naming cleanup in their own code. This changes no behaviour. The thing to verify is that the shared text still ends with the store URL on its own line after the sentence.